When a chat message arrives by push while the user has that very conversation open, the message does not show up in the open thread. The user has to leave and reopen the chat to see it. This makes live conversations feel broken, because the reply the other person just sent is invisible in the screen the user is looking at. The wanted outcome is that a chat push for the conversation currently open and in the foreground appears in that conversation right away, and that an automated test covers this.

Today the messaging service's push handling dedupes by message id and then goes on to build a notification. Nothing links it to the chat screen. If `ChatDetailsFragment` is showing the same session, it has no way to learn about the new message except by refetching. So the fix belongs in the push path, just after `processedMessageIds` records the id. That way a duplicate push never gets into the open thread twice. At that point I check `ChatDetailsFragment.instance`, `ChatDetailsFragment.isResumed`, and whether `session_id` equals `ChatDetailsFragment.sessionId`. If they match, I build a `ChatMessage` from the push data and call `handleIncomingMessage`. FCM delivers on a background thread and the fragment touches views, so I post the call to the main looper through a `Handler`. I capture the instance in a local first so it cannot be nulled between the check and the post. A null `session_id` has to be ruled out before comparing. A fragment that exists but is paused should not get the message, because it will reload when it resumes.

I prefer this over pushing the fragment to poll or refetch on every push. It reuses the fragment's existing incoming-message handling and avoids a network round-trip. The notification still gets posted as before. I'm also creating channel "1" in `onCreate`, since chat and SMS notifications post there. Another test checks that posted notifications sit on channels that exist.

The test opens BOB_CHAT with 1002 and waits for the seeded messages. It then creates a real message through the API and delivers a matching push via `Robolectric.setupService(MyFirebaseMessagingService.class)`. It asserts that `MessageRepository.messages` gains the exact text. Starting Firebase through `CallFixture` first is probably needed so the service can initialise. The unique `System.nanoTime()` text keeps the assertion from matching stale data.